The category item binding, along with many sibling binding classes, does not fit the data binding base class. The model setter stores into the wrong field, and the class lacks the variable hook the base requires. These bindings should build and render the category title again.

Right now `setModel` writes `this.model` and `executeBindings` reads `this.model`. The base `CategoryItemBinding` probably declares the field as `mModel`, following data binding naming, so this either fails to compile or leaves the base field unset. I'll store into `mModel` and read from it, so the setter and the binding pass share one field. The dirty-flag handling stays as it is: `0x1` is set on assignment, and `0x3` covers both a new model and a full rebind. A null model still leaves the title at 0.

`ViewDataBinding` probably declares `setVariable` as abstract, so every hand-maintained binding needs it. These classes keep no BR id mapping, and callers go through typed setters, so returning false is the honest answer. The alternative, wiring BR ids, would add a dependency nothing uses. I still need to check that no adapter sets variables generically by BR id, because that call would now fail silently. The same override goes into the sibling bindings. A test should pin down that `setModel` followed by `executePendingBindings` binds the title, and that `setVariable` returns false.